The WeChat unbind confirmation on the third-party binding screen has its buttons backwards. Tapping cancel unbinds the account, and tapping confirm only closes the dialog. Confirm should unbind and cancel should just dismiss, so that users do not lose their binding by accident.

In ThreeBindActivity the unbind dialog gets two views from the holder, tvDialogConfirm and cancel. The view with id cancel carries the handler that reads UserInfoStore.getWeixinMsg(), sends the unbind request and then dismisses. tvDialogConfirm only calls dialog.dismiss(). The comment above the handlers describes this swapped wiring as if it were intended, so the comment is wrong as well. The fix is to move the handlers to the other views rather than change the layout or rename the ids. Confirm gets the unbind handler and cancel gets the plain dismiss. I also rewrite the comment to match.

One edge case stays as it is. With no stored WeixinMsg, the apply block is skipped and nothing is sent, but the dialog still closes. A test should check that tapping confirm sends one unbind request when a WeixinMsg is stored, and that tapping cancel sends none. Both buttons should close the dialog.